The callback class that dispatches many small jobs (Firebase callable requests, story and profile transactions, camera surface bookkeeping, zero-knowledge credential steps) no longer builds against our current dependencies. It relies on short, unclear accessors and internal members of OkHttp and the credential library. It also uses story helpers and repository, container and surface methods whose names have since changed. It needs to compile again and behave exactly as before: same request body, headers and per-call timeouts, same transaction checks, and same surface use counting, so that these flows keep working after the upgrade.

Today `DispatchingCallback` reaches into library internals everywhere. The callable HTTP path builds its media type, URL and body through `MediaType.b`, `HttpUrl.c` and `RequestBody.create`, and sets headers with `builder.e`. It copies the shared `OkHttpClient` into a builder by assigning about two dozen single-letter fields one by one. It then sets two 70-unit timeouts, one through a field write of `Util.b` and one through a call to `clientBuilder.b`. The credential cases call single-letter static methods such as `GroupCipher.b` and `CallLinkAuthCredentialResponse.a`. None of this matches the library surfaces we now compile against.

For OkHttp I will use the public Kotlin API: `toMediaType()`, `toHttpUrl()`, `toRequestBody(type)` and `header(...)`. The hand copy becomes `client.newBuilder()`, which gives the same per-call copy. The two timeouts become `callTimeout(70L, unit)` and `readTimeout(70L, unit)`, and then `build()`. The comment already says both timeouts apply only to the copied client, and `newBuilder` keeps that true without copying fields myself. The three headers are still added only when their token is non-null, and the body is still `{"data": ...}`. One option is to keep the field copy and just rename the fields. I reject it because it breaks on every OkHttp release and can silently miss new fields.

The credential cases (4, 5, 11, 13 and the last branch in `runForResult`; 6, 9, 12 and the last branch in `run`; and `apply(Long)`) call lambda bodies that are private in the library. They have no public entry point, so I will go through a small reflective helper that takes the target and the method name, for example "lambda$receive$5" or "lambda$verify$1", plus the same arguments as before. This ties us to those method names, so the helper should fail loudly if a lookup misses. With `runForResult` no longer overriding anything, `ThrowingNativeOperation` leaves the supertype list. `ThrowingLongFunction` now needs its type argument, `Any?`.

The story helpers have moved. `normalizeUsername`, `parseReactions` and `reactionsToMaps` are now top-level in `app.channel3`. Merging goes through `ReactionUtils.merge`, and the reaction value comes from `ChannelViewModel.buildReactions`. The read counter is `logReads(1L)`, and `details` is typed as `Map<String, Int>`. The repository check is now called `isCommittedRecord`, so I also fix the comment that names it. The transaction still reads `StoryRepository.httpClient`, which is private, so that field in the repository has to become visible. Other renames follow the same pattern: `Assert.check` becomes `checkState`, `getQualified` becomes `get` for the executor qualifiers, and `SharedSurface.acquire`/`release` become `incrementUseCount`/`decrementUseCount`.

Some edge cases need to keep their behaviour. In the surface loop, a `SurfaceUnavailableException` must still release, from `index - 1` down to 0, only the surfaces already counted before it rethrows. Previous deferrable surfaces must still be decremented once each before the field is cleared. The first-result gate still flips `fulfilled` only once. A missing stored username still never matches. An existing story document that fails the check still throws `IOException` and writes nothing.

Tests should pin down the following:
- The callable request is a POST with a JSON body and only the headers whose tokens exist.
- The shared client keeps its original timeouts after a call.
- The reaction transaction writes and returns the merged map.
- A failed surface acquisition leaves every use count balanced.
- Each reflective credential call resolves to an existing method, so a library bump fails fast in tests rather than at runtime.